Two wallet screens misbehave. The add-bank-card form, reached from the bank card deletion screen, saves the card but leaves the user stuck on the form after success instead of returning them to the card list. The enterprise "my money" tab shows whatever balance was cached when the user was last saved, so a balance that changed on the server never shows even though the screen reloads the user. Both screens should reflect the real outcome: close the form once a card is added, and show the current balance.

When the server accepts the card, AddBankCardFragment calls its own onStop() and then shows the "成功" toast. Calling a lifecycle method by hand does not leave the screen, so the user stays on the form. I will use requireActivity().onBackPressed() instead, which pops the back stack to whatever opened the form. In the test graph that is DelBankCardFragment, through action_delBankCardFragment_to_addBankCardFragment. Popping through the activity keeps it simple. Navigating forward to the list again would stack a duplicate screen. The toast still shows after the close, and the failure branch still shows result.getMsg() and stays open.

CompanyMyMoneyFragment calls moneyViewModel.reloadUser() but then reads MemoryCache.getUser().getBalance() only once, so the reload result is never used. I will keep the cached value as the first thing shown, then observe getUserValueLiveData() with getViewLifecycleOwner() and replace the text when a non-null user comes back. The null check matters: the live value is probably null when no user was saved, and then the cached balance should stay rather than be blanked or crash. Scoping the observer to the view lifecycle avoids stacking observers if the view is recreated.

In MyAccountTest I will extend the empty-list bank card test: navigate to the add form, select a bank, type a holder name and a card number, tap confirm, then assert that the next screen is DelBankCardFragment and that getBankAccountList on the fake server contains the number. For the money tab I will change the server profile's balance to 95 after the user is saved and expect "95.0" rather than "80.0". That pins down that the reload, not the cache, decides what the tab shows.